The timer dispatcher in TimerHandler no longer lines up with the code it hands expiries to. Several message cases (registration retry and refresh, keep-alive, IPsec DPD, subscribe, hysteresis, QoS update missed, call waiting, and the timed config pull) call entry points under names that the registration and config code no longer uses. The file falls out of step with the rest of the project, and timer expiries cannot reach their handlers. Each timer message should again reach the routine that now owns that expiry, with the same behaviour as before.

TimerHandler's handleMessage switches on the message number, logs the case and, for each timer, calls a static method or, for the config pull, methods on ConfigPullManager.getInstance(). Cases 3, 4, 6, 7, 10, 13 and 14 call methods on SipService.AlarmHandler with names like handleRegRetryAlarm, handleRegRefreshAlarm, handleKeepAliveAlarm, handleIpsecDpdAlarm, handleSubscribeAlarm, onQosUpdateMissed and handleCallWaitingAlarm. Case 12 calls handleHysteresisAlarm on the same class. The config-pull case sets a force flag with setForcePull(true) and then calls startConfigPull(). AlarmHandler now exposes handleRefreshAlarmExpiry, because handleShortenedNotify delegates to it. The other entry points were probably renamed the same way, to the "...Expiry" form. So the dispatcher is calling names that no longer match.

I will keep the dispatcher as it is: the same cases, logging and order. I will only point each case at the current name: handleRegRetryAlarmExpiry, handleRefreshAlarmExpiry, handleKeepAliveAlarmExpiry, handleDpdAlarmExpiry, handleSubscribeAlarmExpiry, handleQosUpdateTimeoutExpiry and handleCallWaitingExpiry. Hysteresis belongs to the registration rules, so case 12 will call RegistrationRulesUtil.onHysteresisTimerExpiry directly instead of going through AlarmHandler. I could add thin forwarding methods under the old names, as the project already does in places such as NgnSipService and AlarmHandler's own aliases. That would only keep stale names alive for a caller I own. Calling the real entry points is cleaner.

The config-pull case needs the most care. ConfigPullManager now works with setVersionValidityFlag and resumeConfigPullIfNeeded. I still need to check that setting the version validity flag to true has the same "run this pull as forced" effect the old force flag had. resumeConfigPullIfNeeded is conditional by name, and the old start call was not. I need to confirm it actually starts a pull when this timer fires, not just when a paused pull exists. The comment about setting the force flag before the pull also needs a look, because it should still describe the new calls accurately. I also need to check that each renamed AlarmHandler method does what the old one did. In particular, handleQosUpdateTimeoutExpiry should still cover the missed QoS update, and the DPD handler should still be the IPsec one.

A test should send messages 3, 4, 6, 7, 10, 12, 13, 14 and the config-pull case to the handler and check that each reaches the intended routine exactly once. For the config pull, it should check that the flag is set before the pull is resumed and that a pull really begins. The build passing is the first signal, because every name the dispatcher uses must resolve.